The gate pass panel points at members whose names are unclear, one for the text's font weight and one for the "View" action. That makes the panel hard to read and maintain. It should name the medium font weight directly and use a clearly named action that passes the document to the view callback, with no change in behaviour.

Right now the panel lays out a weighted text element in a row and gives it FontWeight.O as its weight. The meaning of that name is unclear, so I'll check that it resolves to medium before I switch to FontWeight.Companion.getMedium(). The "View" action is remembered. It is rebuilt only when onView or document has changed, or when the composer holds Composer.Companion.getEmpty(). It is built as l5.k_2(9, onView, document), a general-purpose class keyed by an integer tag whose behaviour for tag 9 can't be read from here.

Instead of keeping that shared multi-tag class, I'll add a small dedicated class, ViewDocumentAction, in app.ui. It is a Function0 whose invoke calls onView with the captured document and returns Unit. I'll keep the constructor's tag argument, 9, so the call site stays the same shape. The remember-and-rebuild logic stays exactly as it is. Other call sites of the old class probably still need a look. A test should check three things: the text renders at medium weight, invoking the view action calls onView once with the document, and the remembered action is reused unless onView or document changes.